The UI-building code in FileServerSettings is full of redundant casts. Fluent builder calls such as Component.panel()...style()...end() and Component.grid()...forAllRows() are wrapped in explicit (PanelBuilder) and (GridBuilder) casts, sometimes nested three deep. The auth provider result is also cast to IAuthentication before it goes to ServiceFactory.get. The casts make the builder chains hard to read and easy to get wrong. The code should read as plain fluent chains with no casts, and rendering and service lookup should behave exactly as they do now.

Right now the tab set and outer panel in the view method, and the info panel in getInfoPanel, cast each intermediate builder back to PanelBuilder or GridBuilder. That happens after style()...end() and after colStyle()...forAllRows(). The parentheses needed to hold these casts pile up into constructs like ((PanelBuilder) ((PanelBuilder) ((PanelBuilder) Component.panel()...end())...end()). In initialize, the result of AdapterFactory.getAuthProvider().getAuthentication().get(0) is cast to IAuthentication. These casts look like leftovers from a time when the builder and provider APIs were not generic enough to keep the concrete type through a chain. The same pattern is being removed across several other UI files at once, which suggests the return types of end(), forAllRows(), and the auth provider's list now carry the right type.

I'm dropping the casts and letting the chains flow: .style().width(700).end().add(...).build(), and .cols(2)...forAllRows().add(...). I won't add local variables or helper methods. That would hide the builder structure the formatter comments are there to keep. The main risk is a return type that is still raw or too wide, so that add() or build() no longer resolve. I'll need to check that end() on the style builder and forAllRows() on the column style builder really return PanelBuilder and GridBuilder. I also need to check that getAuthentication() returns a typed list.

Behaviour should not change. The only check needed is that the class compiles cleanly and the settings screen renders the same info panel and the same two tabs. A simple test could build the component and confirm that the two-tab structure and the service lookup still work.